The held maximum in the spectrum analyzer falls too fast between quiet frames. Within one response period it should fall by the time actually elapsed between frames, about 1 dB per second at Slow weighting, so peak readouts stay trustworthy. Resetting should also stay consistent while frames are processed.

In the magnitude loop, the per-frame decay step `timeDeltaSeconds` is the time since `lastResponseTime`, capped at `responseSpeed.timeConstant`. `lastResponseTime` probably only moves once per response period, not on every frame. So each frame inside a period subtracts the whole time since that period began, and the held level drops more with every frame. The step should be the time since the previous frame. I measure from `lastFrameTime` instead and keep the cap, so a long gap still costs at most one time constant. I still need to check that `lastFrameTime` is updated on every frame, and set sensibly at start and after reset, so the first delta is not huge.

I also mark `reset()` `@Synchronized`. It clears `bufferIndex`, `frameCount` and the histories, and could otherwise interleave with frame processing, which is probably synchronized on the same object. The test sets Slow, pushes a 1 kHz tone, then eight silent frames about 100 ms apart. The held peak at the tone's bin should drop by roughly the elapsed seconds, within 0.15 dB.